The photo-capture screen has two problems. It always shows the first item's sample image, even when it opens at a later item, and it fails to open at all when the item list is empty. Also, when a gallery image over 20M is picked, the user sees the "too large" toast, but the screen has already moved out of take-photo mode and may have filled the slot anyway. The screen should show the sample for the item it opens at, open cleanly with no items, and leave everything untouched when an oversized image is rejected.

In setup, the sample preview is loaded from mData.get(0).getAppraisal_sample(), and the comment there simply assumes mData is non-empty. That assumption causes both faults. With an empty list, get(0) throws and the activity dies while opening. With an index passed in, the list scrolls to currentIndex, but ivShow still shows item 0's sample. I'll read from mData.get(currentIndex) and guard it with 0 <= currentIndex < mData.size(), so an empty or out-of-range list skips the sample instead of crashing. Clamping to 0 would not help the empty case, so the guard is the right fit. PhotoActivity has the same code and needs the same fix.

In the gallery result callback, the 20 × 1024 × 1024 check on result.get(0).getSize() only runs after the slot-filling block and after setPhotoStatue(false). The early return therefore comes too late: the take-photo UI is already switched off, and the oversized image has probably been written into one or more slots before the toast appears. I'll move the check to sit right after the empty-result return, ahead of any state change. As before, it checks only the first selected file, so a multi-select with a large later file still passes. I'm keeping that scope as it is.

Tests should open the screen at index 1 with two items and assert that ivShow's Glide request names the second sample. They should also confirm that an empty intent doesn't finish the activity. For the size check, a test should feed a 25 MB LocalMedia through the selector callback and assert that slot 0 has no image and rlTakePhoto stays visible.